In SheetRowWriter, the private helper that builds the request body for the Info_Attachments sheet is named just `attachment()`. Beside `buildRequestBody`, that name does not say what the method returns. The method should get a name that makes plain it builds the outgoing attachment body, and its behaviour must stay exactly as it is.

When the statement is not a DELETE and the sheet name equals "Info_Attachments" (case-insensitive), the writer gets its body from a private method called `attachment()`. Otherwise it calls `buildRequestBody(batch, ...)`. Per its doc comment, `attachment()` sends a link (Url) as JSON, and otherwise sends the file itself as the body, taken from ContentEncoded (base64) or read from FilePath. The name reads like a getter or a noun, not like a sibling of `buildRequestBody`. Renaming it to `buildAttachmentBody()` makes the ternary in the body selection read evenly.

This is a pure rename. The signature, the `throws DriverException`, the doc comment and the body all stay as they are. The method is private, so the only caller should be the one in this class, and I only need to update that call site. A grep for other uses would still be a quick check. No new tests are needed. The existing attachment insert and update paths, both the URL case and the file-content case, should behave exactly as before.